The audio player behaves wrongly in several small ways. Changing the speed while audio is paused can start playback on its own. Playing a segment starts the audio, but the button still shows the play icon and the fragment still treats playback as stopped. The player counts as ready as soon as preparation is requested, not when it finishes. The "preparing" overlay can stay up over a player that is already prepared. Position tracking can run more than once at a time. Each packaged audio file leaves a file descriptor open. Playback state, controls and overlay should always agree.

Today `isInitialized` is set to true right after `prepareAsync()` is called. That is before `onPrepared` fires, so any code that checks the flag probably thinks the player can start while it is still preparing. It is also never reset when a new URL is loaded, so a player moving to a new source still claims to be ready. I want the flag to mean "prepared". So the load path clears it before the source changes, and the `onPrepared` listener sets it. That also lets the overlay branch use it. When the view is rebuilt over a player that is already prepared, no further `onPrepared` will come to hide `ll_media_player_preparing`, so the overlay has to stay hidden when `isInitialized` is true and show only while preparation is really pending.

The speed buttons call `setPlaybackParams` on a background thread. On a paused player, setting the speed can also start it, so a paused user suddenly hears audio. I could skip the speed change while paused and apply it on the next play. But then `speed` and the real player would drift apart, and both the up and the down paths would need extra state. It is simpler for the thread to call `pause()` again right after the speed is set when `isPlaying` is false. Both buttons need this. Because `isPlaying` is read on another thread, a toggle right at that moment could race, but the window is small.

The segment-playback path cancels the old countdown and calls `mediaPlayer.start()`, but it never updates `isPlaying` or `iv_play`. The play/pause button and the speed-button guard above would both act on a stale state. After the start, it should set `isPlaying` to true and switch the icon to the pause drawable, with a null check on `iv_play` because the view may be gone.

`timeTracking()` makes a new `Handler` each time and posts a runnable that probably re-posts itself. Calling it twice leaves two loops updating progress, and the old one can no longer be reached. Before the handler is replaced, I clear all callbacks and messages on the existing one. The `AssetFileDescriptor` opened for packaged files is never closed. I close it once `setDataSource` has returned, since `MediaPlayer` has taken the descriptor by then. Whether the close should sit in a finally block for the error path still needs a look.

Tests should check the following. After pause and a speed step, the player is still not playing. After a segment plays, `isPlaying` is true and the icon is the pause drawable. `isInitialized` stays false until `onPrepared`, and goes back to false on a new load. Rebuilding the view over a prepared player leaves the overlay hidden. Calling `timeTracking()` twice leaves a single update loop.